The app no longer builds: the phoneme AppInitializer and ConchInitializer registered at startup pull in PracticeRepository, WordSearchDialog and StudyTimer, which are not defined because those screens were never built. The app should compile and start without those two modules.

Right now the startup code in NewsSkeletonApp adds com.solvilix.biz.phoneme.common.AppInitializer and ConchInitializer to bootLoader, right after moduleInitializer. Both initializers depend on PracticeRepository, WordSearchDialog and StudyTimer. Those classes don't exist yet, so the build fails. I could stub those three classes, but that would ship empty screens and hide the gap. The simpler and more honest fix is to stop registering the two initializers. I'll also drop the ConchInitializer import and leave a short comment explaining why they are left out, so someone can restore them once the screens are built.

The rest of the boot order stays as it is, including ImageEditorInitializer and StorageInitializer after this spot. Other code probably still references the phoneme or conch modules, for example routes or build-script dependencies, and that needs a look. A test should confirm the app compiles and that boot runs through all the remaining initializers without those two.